AdUtils contains empty synchronized helper methods, noop and noopPrivate, whose only use is as no-op calls inside the thumbnail compression loop. That loop also builds a size message string it never uses. This is dead clutter that hides what the code actually does. It should be removed without changing how the utility behaves.

AdUtils has two empty static synchronized methods. noop is public and noopPrivate is private. Both are called only from the PNG thumbnail routine. In that routine, noop runs in the catch block after outputStream.close() fails, just before printStackTrace. noopPrivate runs once the byte array is at or under 32768 bytes, right after a sizeMessage string is built and then never read. These calls only take and release the class lock and have no other effect, so I'm deleting both methods, both call sites, and the unused sizeMessage.

There is one risk. noop is public, so something outside this class may call it. I still need to search the project for other references and remove any I find, so nothing breaks at compile time. The loop itself does not change: it still returns once the size is at or below 32768 and otherwise increases widthDivisor by 0.2F. A test should check that a large bitmap still comes out at 32768 bytes or less, and that a failed close is still logged and not thrown.